The helper that checks whether a string contains a decimal point has an opaque name, `isNumber3`, in both the products-info adapter and the product-number adapter. Readers have to open the method to learn that it only tests for a dot. It should be renamed so the name states what it checks, with behaviour left unchanged, making the quantity-snapping code easier to follow.

In this adapter `isNumber3(String)` returns true whenever the string contains a "."; nothing more. Its doc comment already says so, and notes that Double.toString output always contains one. The quantity-snapping code calls it in three places: on `step`, on `num`, and on `Double.toString(number)`. The first two decide whether to work out the step's fractional digit count and apply the stock cap. The third sits in the else branch and then calls `setPrice` with the snapped value. That else result is effectively always true for a finite double, but I am renaming, not changing logic, so that branch stays as it is.

I'll name it `hasDecimalPoint`, which says exactly what `str.contains(".")` tests. That is better than something like `isDecimal` or `isNumber`, which would suggest parsing or validation that the method does not do. The body stays the same. I'll also rename the local `number3` to `decimal` so it no longer echoes the old name. ProductNumAdapter has its own public `isNumber3` with identical semantics and the same three call patterns, so it gets the same rename. Since both methods are public, I still need to search the project for any other callers. No behaviour changes. Any existing test of the dot check, such as "2.0" and "0.25" returning true and "2" returning false, should pass unchanged under the new name.